The speedometer misbehaves in several ways. On a phone whose back camera another app is holding, opening the main screen crashes instead of showing a short notice and leaving the torch button inert. On a device without a camera, the screen is never kept on, even though the "screenOn" preference (on by default) asks for it. The HUD screen, and at least one other screen, always keep the display on and ignore that preference. Orientation sensor updates also keep running while the app is paused. Fix all of these so the app respects the setting and doesn't crash.

In the `GPSspeedo` activity's camera branch, `Camera.open()` is called directly and `getParameters()` is called on the result straight away. When another app holds the camera, `open()` throws a RuntimeException and the activity dies. I'll catch that, leave `camera` null, and move the `getParameters()` call into the torch click handler, which returns early while `camera` is null. The comment already says `onResume` opens the camera again, so a retry on the next resume makes sense. The torch button still gets its green image and a listener, so the UI looks the same. A tap on it simply does nothing.

The keep-screen-on flag is set inside that same camera branch, so its placement ties it to having a camera. I'll move the `sharedPrefs.getBoolean("screenOn", true)` check out of the branch so every device honours the preference. The existing test that expects a camera-less device not to keep the screen on encodes the old behaviour. It needs to be renamed and flipped.

`hud`, and one other activity, call `addFlags(FLAG_KEEP_SCREEN_ON)` unconditionally. I'll drop those calls. I still need to check that `hud` applies the flag when the preference is on, because the new test expects it then and not when the setting is off. In `onPause` only GPS updates are removed, so the `SensorEventListener` stays registered while paused. I'll add `sensorManager.unregisterListener(this)` there. I need to confirm `onResume` registers it again.

For tests, the orientation test should pause a launched controller and assert that the sensor manager has no listener for the activity, then resume and assert that it does. The screen-on test should launch `hud` with the preference unset and again with it false. For the busy camera I'll shadow `Camera.open()` so it throws the same message a device gives. With a camera present, launching should surface the "Can't initialize camera" toast. A click on the torch button should then leave `isLighOn` false and the button image at `glossy_green_button`. I need to make sure that toast text really comes from the activity's camera handling.